The dream list view in the fragment's layout now goes by a different id, in line with the view renames in the aids and sleep-report fragments. DreamFragment still refers to the old binding name, so it no longer compiles against the layout. It should use the new name and keep exactly the same refresh and empty-view behaviour.

DreamFragment reaches the list through mViewBind.dreamView in two places. One is checkRefresh, which loads when there is no adapter or no data yet and otherwise only re-checks the visible items. The other is refresh, which registers the selection callback and then shows or hides the list based on ApiResultType. For OK the list is shown and emptyView is hidden. For NetError and NoData the list is hidden and showEmptyView runs. The view id in the layout now generates viewDream instead, so every dreamView reference breaks. The fix is a straight rename of each use. I'm not touching the logic or the safe-call chains. The binding property is nullable, probably because not every layout variant has the view. So I keep every ?. access, and missing the view stays a quiet no-op.

I need to catch every occurrence, including the setIMainChildCallback call and all three visibility branches. I'll search the fragment and the rest of the project for any other dreamView binding access, and check that each layout variant really uses the new id. The build should pin this down. After that, a quick check that OK, NetError and NoData still toggle the list and the empty view as before is enough.